Marker fill symbols have no test coverage for the fill patterns that put markers on a polygon's vertices and at its centre. A square with pattern 1 and a U-shaped polygon with pattern 4 should both visibly draw, and regressions there should be caught.

The test class already checks various symbol types through `RenderConfig.getInstance().drawSymbolPoints` against a `blank()` canvas, then calls `assertRed`. Marker fill symbols, built with `EachSymbol.build(8)`, are probably exercised only with their default pattern, so the vertex and centre placement logic can break silently. The centre case is the awkward one. For a concave shape the centre may fall outside the polygon, or a scan line through the middle may cross more than two edges. A U whose horizontal centre line crosses four edges is a good stress case for that.

I'll add one test that loops over patterns 1 and 4, setting each one with `GetMarkerFillSymbol().SetFillPattern`. Pattern 1 runs on a plain square and pattern 4 on the U. I'll pass `points.length / 2` as the vertex count. The test only asserts that red pixels appear, labelled with the pattern, and does not check exact marker positions, which keeps it robust against small rendering differences.